Several view models refer to binding ids that the BR class does not define, among them the price, minimum-age, dates, "más info" and background fields. Because of this the project does not compile. Those ids need to be defined so that data binding works again. Ids that already exist must keep their current values.

The BR class holds one int constant per bindable property, in alphabetical order, ending with zipCode = 189. Some view models and layouts notify or bind properties such as precio, nom, background, iconoMasInfo and the edadMinima and precioSeleccionados text and visibility fields. None of these have entries in the class, so those references fail to compile. I could insert each new name at its alphabetical position. That would renumber many existing ids, and any code or generated binding that depends on those values would then shift. I would rather append the twelve missing names after the highest id and number them from 190 to 201, and add a short comment saying why they are out of order.

I need to check that none of the new names already exist under a different value, because a duplicate field would fail to compile. I also need to grep the view models and layouts for any other missing ids. A compile of the modules that use these fields is the real check. A small test could assert that the new constants are distinct and above 189.